The dialog classes, BusinessHoursDialog among them, pass a bare -1 as the height to setSize. Readers have to know that -1 means match-parent, and some files even carry comments explaining it. The height should be written with the platform's named layout constant, so the intent is obvious and consistent across every dialog.

BusinessHoursDialog builds its CustomDialog, turns off cancelling, sets the width to dpToPx(690) and passes -1 as the height before calling applyConfig. That -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT. The same magic number appears in many sibling dialogs, including TipsDialog, PingHostDialog, PasswordDialog and CheckInternetDialog. In TipsDialog and ModifyTableNumberDialog, comments spell out that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The checkNotNullExpressionValue message already mentions _PARENT, so the constant was probably the intent all along.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT in each dialog. I'm not adding a local constant or a setSize overload: the platform name is standard, and adding either would mean touching the ViewDialog API. The value stays identical, so behaviour doesn't change, and there is nothing new for a test to pin beyond compiling. The explanatory comments about -1 become redundant and can be trimmed later.